Browsing tracks by folder sometimes shows songs from the wrong folders. A folder whose name contains an underscore or percent sign also matches other folders with similar names. For example, "My_Music" also matches "MyXMusic". The folder view should list only tracks under the exact folder path, whatever characters the name contains. Separately, when tracks are listed for a composer without a search filter, the composer restriction should actually apply. Today those lists can show the wrong tracks.

When a folder path is set (held in `fragment.sortOrder`, which is a confusing name) and no playlist is set, the loader filters tracks with `_data LIKE ?` and binds the raw path plus "/%". In LIKE, `_` matches any single character and `%` matches any run of characters. So a folder name containing those characters widens the match to sibling folders whose names merely resemble it. Adding code to post-filter the results would be clumsy. The clean fix is to treat the path as literal inside the pattern. I'll declare a backslash as the escape character with `ESCAPE '\'`. Then I'll escape the path before appending "/%". Backslash has to be replaced first, then `%` and `_`. Otherwise the backslashes I insert for `%` and `_` would themselves get doubled. The escaping belongs in all four places where args[0] is built, in both the filtered and unfiltered branches.

In the unfiltered composer branch, `args[1]` is the composer name, but nothing near the `artist_id` and `is_music` clauses seems to reference a placeholder for it. That probably means a bind-count mismatch or an ignored composer filter. I'll append `AND composer=?` after the artist clause. That keeps placeholder order aligned with the args: path first, composer last.

I still need to check that every selection using the escaped path argument also carries the ESCAPE clause. That includes the one built for the unfiltered branch. Otherwise the inserted backslashes would match literally and the folder would appear empty.

Tests should cover a folder named with an underscore next to a look-alike sibling, and a name containing a percent sign. A backslash in the name is worth a case too. The tests should also cover a composer list within a folder, with and without a search filter, to confirm only that composer's tracks appear.